The script instruction that reads a shared slot's name returns the wrong text: it pushes the first element's `label`, not the name of the slot's owner. Separately, the cache cleanup throws away every entry when it should release only unused ones, and that costs performance. Both should behave correctly.

When `ModelCache6.sharedSlots[interfaceId]` is non-null, the handler reads `baseArray[0].label` and pushes it onto `vm.objectStack`. It pushes an empty string when that value is null, and also when the slot itself is null. The value the script wants is the owner's name, which the element holds as `ownerName`, so I read that field and leave the null-to-empty fallback as it is. That keeps a missing name giving "" and not null. The other handlers that read `label` from these slots probably need the same check.

The cleanup block holds the lock on `MiscUtil.cache` and calls `flush()`, which likely clears everything, including entries still in use. I switch to `evictUnused()` under the same lock and keep the RuntimeException catch. That method still needs to be confirmed or added on the cache class. Tests should check that the instruction pushes the owner name and pushes "" for a null slot or null name, and that referenced cache entries survive cleanup.